The launch harness does more than it should. Besides starting the resolved activity and printing the app's log, the shown text, the activities it asks to start and the permissions it asks for, it runs under native graphics and tries to draw the whole window into a PNG under target/. That capture is not needed to see what the app does on start, and it can break a run that would otherwise report fine. I want the harness to print only that textual account, with no screen capture. The long usage note in its header should live in the README.

The start test resolves the launcher intent, or an ACTION_SEND when share and type are given, through the package manager. It builds the named activity and prints the text of the first child of android.R.id.content. It then drains the activities the activity asked to start and prints the last permission request. After that it takes the decor view, creates an ARGB_8888 bitmap of its width and height, draws into it, and writes target/screen.png. That step is why the class carries @GraphicsMode(NATIVE) and why start() declares throws Exception.

The capture is fragile for reasons in the code itself. FileOutputStream on "target/screen.png" fails if target is missing in the working directory. Bitmap.createBitmap probably rejects a zero-sized decor view. Native graphics mode also loads a real renderer that nothing else here needs. Whatever goes wrong there surfaces as a failed launch, even though everything useful has already been printed. I'll remove the bitmap, canvas and file writing, the "screen saved" line, the GraphicsMode annotation, and the imports only they used: Bitmap, Canvas, FileOutputStream and GraphicsMode.

With the file writing gone, the checked exception I can see is ClassNotFoundException from Class.forName, so I'll narrow the throws clause to that. I need a compile to confirm nothing else in the part of the method I'm not touching throws a checked exception. While there, I'll read content as a ViewGroup directly from findViewById and cast only the child to TextView, which drops the View import cleanly. The Javadoc explaining -Dshare, -Dtype and -Dextras moves out of the class, and a one-line comment will point to the README. The README still needs a look to make sure it describes those properties and no longer mentions screen.png.

The harness keeps printing started activities with their request codes and any requested permissions. It is the quickest way to see the permission loop and share handling that change alongside it in MainActivity and ShareActivity. The real assertions belong in those activities' own Robolectric tests. For this harness I only need to check that a plain launch and a share launch still run to the end and print text, started activities and permissions, with no PNG written.